The constructors of ScreenStateComposableLambda take parameters named elementCallScreenState, n and n2, so a reader can't tell which int is the changed mask and which is the id. The parameters should read as state, changed and id, with behaviour left unchanged, so the class is easier to follow.

Both constructors assign $$id, $state, $modifier and $changed. Because the ints are named n and n2, the only way to see that the first becomes $changed and the second becomes $$id is to read the body. The five-argument overload makes this worse: it has an ignored third int sitting next to n and n2, and its doc comment has to explain that. Renaming the parameters to state, changed and id, and keeping unused as it is, makes each signature say what it does. Nothing else changes. Every assignment keeps the same target and the same argument position, so callers are unaffected.

This is only a rename, so no test needs to pin down new behaviour. A quick check that both constructors still put the second-to-last int into $changed and the last into $$id is enough. The same naming cleanup is being applied to FloatingInsets.toString.